The default ExoPlayer configuration no longer compiles against the newer ExoPlayer release we are moving to. The DRM session manager API there is no longer generic over the media crypto type. The config should build and keep its current behaviour of offering no DRM support.

ExoPlayerDefaultConfig implements ClockSyncPlayerConfig, and its getDrmSessionManager override returns DrmSessionManager<ExoMediaCrypto>?. It always returns null, with a comment saying DRM handling is not supported. In the newer ExoPlayer, DrmSessionManager takes no type parameter. So the parameterized return type and the ExoMediaCrypto import probably no longer resolve.

I am dropping the type argument so the return type becomes plain DrmSessionManager?, and removing the now-unused ExoMediaCrypto import. I could instead try to keep a generic wrapper, but that would fight the library's API for no gain, because this override only ever returns null. The method body does not change. The interface declaration in ClockSyncPlayerConfig, and any other implementations or callers that name the generic type, probably need the same update. Those are probably among the other files in this change, and I still need to check them. A test should confirm the default config still returns null for any drmConfigs input, including null.